Request signing in the API client relies on a general MD5 helper from a catch-all utilities class, in two separate places. Signing should have one dedicated home that says what a signature is, so both paths stay in step. The value the server receives must not change.

ApiClient signs requests in two places. For JSON bodies it appends SIGN_KEY after the last key=value pair and puts the hash in body as "sign". For query parameters it builds the same kind of string and puts the hash in params as "sign". Both call CommonUtils.md5 directly, so nothing in the code states what "the signature" is, and the two paths could drift if one changed its hash. I'll add a small SignUtils whose sign method is documented as the lower-case hex MD5 of the sorted parameters and key, and point both call sites at it. It will delegate to FileMd5Utils.hash rather than keep CommonUtils.md5. I still need to check that the two give identical lower-case hex output for the same string, since the server expects exactly that.

String building, ordering and when "sign" is inserted all stay as they are. "sign" is still added after the string is built, so it never signs itself. Only the import and the two hash calls change. I should still look for other callers of CommonUtils.md5 used for signing. A test should send a real request with a token set and confirm it reaches the backend carrying token, device_guid and sign. Ideally a second test compares the sign value with a known MD5 of a fixed input, to catch any change in encoding or case.